Throughout the app, view visibility is set with bare integers like 0, 4 and 8, and comments are needed to explain what they mean. Readers have to remember or look up these values. The code should express visibility with the named Android constants so its intent is obvious.

In CartUtils, both setWorkPrice and setOldWorkPrice end by assigning priceView.visibility = 0. A comment in setWorkPrice explains that 0 is View.VISIBLE. The same pattern repeats across many classes, and those sometimes also use 8 for GONE or 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and delete the parts of comments that only translated the number. Comments that carry other information stay, such as the Typeface.BOLD note and the INVISIBLE-keeps-layout-space note.

The values are identical, so behavior does not change. I only need to add the android.view.View import where a file does not already have it, which includes CartUtils. Conditional assignments like optionId <= 0L ? 8 : 0 need the same care, so the branches keep their order. I am leaving the typeface 1 and paint flag 16 literals alone to keep this change scoped to visibility. Tests only need to confirm that the views still end up visible or hidden as before.